The shared list and base fragment classes now have a different API: the empty-state setters and the protected reference to the hosting activity go by new names. Subclasses like the domain template list still use the old names and no longer compile. Update them so the build works and behaviour is unchanged.

This fragment extends AliyunListFragment. During setup it sets the empty-list message with setNoResultText and clears the description with setNoResultDescText. In getAdapter it builds DomainTemplateAdapter from the inherited activity field. The base classes now expose setNoResultsText and setNoResultsDescText, and the field is called hostActivity. Those renames are probably meant to avoid confusion with getActivity(). I could switch to getActivity(), but the other subclasses such as XDomainSettingFragment and EcsTransferTimeSettingFragment are moving to hostActivity, so I keep this file consistent with them.

The message resource stays the same, and the description is still an empty string. The adapter is still created lazily and bound to listView, so nothing changes at runtime. Other subclasses of these bases also need the same renames, including the callers of the old padded setter variants, and I still need to check for any that are left. A successful compile is the main check. A quick test should confirm the empty list shows domain_no_domain_owner_info and that the adapter gets a non-null context.